Several method names in this codebase say too little about what the methods do. For example, the exit dialog's plain `show` call and the fragment's `updateStatus` make call sites hard to read. Give them clearer names so their purpose is plain wherever they are called. Behaviour must not change.

In QueryRemainingTimeActivity, the key handler does nothing while GDApplication reports busy. Otherwise it opens an ExitDialog with the common exit title and content strings and the flag `true`, through its `show` method. When a new intent arrives, the activity reads the "code" extra, with 0 as the default. It then passes that value to `updateStatus` on the current fragment, but only if that fragment is a QueryRemainingTimeFragment. These call sites are where I apply the clearer names. The exit dialog call becomes `showDialogWithResult` and the fragment call becomes `showStatus`. The busy check, the arguments and the instanceof guard stay exactly as they are.

The renames also run through other callers: `checkPermission` becomes `checkLogin`, and the launcher methods become `openScreenRecorder`, `openFileManager` and `openVideoPlayer`. The declarations in ExitDialog, QueryRemainingTimeFragment, PermissionChecker and ToolLauncher have to change with them, and every remaining caller needs a look. Tests should confirm the code still compiles and behaves the same: the dialog shows when not busy, and the fragment receives the status code.